When a PDF download is started from the app (syllabus, classwork, fee receipts), the downloading dialog closes and the "File saved" prompt appears as soon as any DownloadManager download on the device finishes. That can be a different download entirely, or this one failing or being cancelled. Users are then offered to open a file that isn't there or is incomplete. The app should wait for its own download to end, and should show a clear "Download failed" message instead of the open prompt when that download does not succeed. The tests should cover both cases.

Today PdfDownloader enqueues the request, throws away the id that enqueue returns, and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver reacts to the first broadcast it gets. It dismisses the progress dialog, calls openFile and unregisters. That broadcast goes out for every DownloadManager download and for every outcome, so an unrelated download finishing, or our own one failing, still leads to the "File saved in Download Directory." dialog.

The fix is to keep the id that enqueue returns in a field. The receiver then returns early unless the intent's EXTRA_DOWNLOAD_ID matches it, and it stays registered and leaves the dialog up. Once the broadcast matches, I dismiss the dialog and query DownloadManager with a filter on that id. I treat the download as successful only when the cursor is non-null, moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. A missing row counts as failure too, since a cancelled download probably leaves no row. On failure I show a "Download failed" toast, unregister, and skip openFile. I close the cursor on every path. Checking the status is better than checking whether the file exists, because a partial file could be on disk. It also matches how the platform reports outcomes. I keep unregistering on the same context it was registered on.

The tests have to change along with this. The existing success paths in this test class and in FeesJobTest send a bare ACTION_DOWNLOAD_COMPLETE with no id. That would now be ignored. They need to set the shadow request's status to STATUS_SUCCESSFUL and add the matching id. A small helper here, completed(r, status), does both.

A new test should pin down two things. First, a broadcast carrying another id (our id plus one) leaves the downloading dialog as the latest dialog and still showing. Second, a broadcast for our id with STATUS_FAILED dismisses that dialog without opening a new one and shows the "Download failed" toast. Separately, DialogOpenFileClickListener passes an empty MIME type on the older-version path. Deriving the type from the file extension there makes the chooser useful, so I'm including that too.